The Response helpers that tell which authentication scheme a 401 advertises (NTLM, Basic, and whether any supported scheme is present) are plain checks with no arguments. They should read like properties rather than function calls, so call sites are cleaner and idiomatic Kotlin.

The network authentication interceptor proceeds with the original request. It checks whether the response's scheme is NTLM or Basic, and returns early unless the code is 401 and a supported scheme is present. Each check is a no-argument extension function on Response. The functions have no parameters and only inspect the response headers, so extension properties with getters express them better than functions. I am converting isAuthenticationSchemeNtlm, isAuthenticationSchemeBasic and isAuthenticationSchemeSupported to extension vals and dropping the parentheses here. Making the new properties cache values instead is not worth it, since a Response is read once.

The behaviour must stay identical. The scheme is still read from the first 401 only, as the comment says, and retries keep that scheme. The declarations live elsewhere and must change too. Any other callers, probably tests or other interceptors, need the parentheses removed or they will not compile. The existing tests for scheme detection should keep passing unchanged apart from syntax. That includes a 401 with no supported scheme being returned as is.